The logged-in user's avatar URL is stored in and read from the user's mobile field, and other profile details land in unrelated fields. Avatars in headers and in newly posted comments should come from a dedicated picture-URL field. Then the mobile field holds only mobile data.

Right now `initQqShare` loads `myHeadImage` from `app.getLoginUser().getMobile()`. When a comment is built locally, `setUserPicUrl` is also given `user.getMobile()`. That only works because the social-login listener writes `profile_image_url` into the mobile field. It also puts city into email and gender into province. So the avatar depends on a misused field, and any real mobile number would show up as an image URL. The fix is to read `getPicUrl()` in both places here, and to have the login listener write `setPicUrl`, `setLocation` and `setGender`.

Every reader has to switch together with the writer, or avatars go blank. That includes the other activities, the fragment and the login broadcast receivers, and their comments describing the mobile field as the URL. `User` probably needs a look to confirm that picUrl, location and gender exist. A test should check that after login the header image and a freshly added comment's `userPicUrl` both equal the `profile_image_url` value, and that mobile is left untouched.